Saving a photo can crash or end silently. When the file path can't be resolved from the saved entry, building the media-scan broadcast fails. Any failure during saving shows the user nothing. Saving should still report success when the photo was written, and should tell the user plainly when it fails.

After writing and closing the output stream, the save method resolves a file path with getFilePathFromUri and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(filePath). If the resolver returns null, which is likely for some content URIs, new File(null) throws. The catch block only prints the stack trace, so the user never sees the success toast even though the image was already written, and gets no feedback at all. I'll send the scan broadcast only when filePath is non-null. I'll keep the success toast either way, showing the path when there is one and otherwise the content uri. I'll also add a short failure toast in the catch. I'm not rewriting the resolver itself, because a null path is a legitimate outcome and the MediaStore entry already exists.

A test should check two cases. First, that a null path yields the success toast with the uri and no broadcast. Second, that an exception while writing produces the failure toast.